When a user changes their password in the account centre, the remembered email account used to fill the login form keeps the old password. The next login attempt then fails. After a successful change, the saved credentials for that email should hold the new password.

On success, ChangePasswordActivity only hides the loading indicator, shows the "password changed" tip and finishes. The server now holds the new password, but the EmailAccountStore entry that fills the login form still has the old one, so the next login with the remembered account fails. I plan to update the store in that same success callback. I will touch it only when a saved account exists and its email equals the one whose password changed, so a different remembered account is left alone. I will write a new UGEmailAccount with the same email, the new password and the saved uid. If nothing is saved, nothing is written.

In the centre test, I will extend the existing password-change case. After the activity finishes and the server shows "xyz789", the test should also assert that EmailAccountStore returns "xyz789" as the saved password. That needs the store import in the test.